The shared Android framework library no longer exposes `ImageLoaderHelper` or `ViewHolderUtils`. Its image loader is now `ImageLoader`, whose display call is `loadImage`, and its list-cell view lookup is `ViewHolder`. The news/activity list screen and several adapters still reference the old names, so the app no longer compiles against the current library. These call sites need to move to the current framework API without changing what the lists show: the same view lookups, the same sized image URLs and the same placeholder drawables. Only then can the module build again and stay in step with the shared library.

In `ActivityNewsActivity`, the adapter's `getView` inflates `item_guidle_info` when there is no recycled view. It then pulls eleven child views (title, type, date, time, store, state, picture, and four divider lines) through `com.sylarix.androidframe.common.ViewHolderUtils.get`, written out with its full package name. Later it builds a sized URL with `ImageUrlUtils.getSizedImageUrl(App.getContext(), url, 600)`. It hands that URL to `ImageLoaderHelper.getInstance().displayImage(...)` with `R.drawable.list_loading_banner` as the placeholder. The file also imports `ImageLoaderHelper` from `Component.imageLoader`.

The need comes from the framework. The helper class is now `ImageLoader` with a `loadImage` method, and the view-holder utility is now `ViewHolder` in the same `common` package. The other adapters I'm touching in this sweep (`DynamicItemGoodsAdapter`, `MemberActivityAdapter`, `SubbranchAdapter`, `RecommndStoreAdapter`) all make the same switch: `ImageLoader.getInstance().loadImage(url, placeholder, imageView)` and `ViewHolder.get(convertView, id)`. The argument order for the three-argument call matches the old `displayImage`, so this file only needs the renames and keeps its URL, placeholder and target.

I could clean things up while I'm here by importing `ViewHolder` and dropping the fully qualified calls, as the other adapters already do. I'll keep the existing qualified style instead and only change the class name. That keeps the edit mechanical and easy to review. `ViewHolder` is also a generic name that could probably clash with a nested or imported type elsewhere in the activity, and the qualified form avoids that question entirely. The `ImageLoaderHelper` import, though, has to become an `ImageLoader` import, because that call uses the short name. I should also check that no other `ImageLoaderHelper` or `ViewHolderUtils` uses remain further down this file.

The edge cases are mostly about behaviour that must not drift. `ViewHolder.get` has to keep the same caching semantics as `ViewHolderUtils.get`, storing lookups on the recycled `convertView`. Otherwise recycled rows would look up views again or return wrong children. That is worth a quick look at the library source. An empty or unusable image URL should still show the `list_loading_banner` placeholder. `SubbranchAdapter` deliberately passes `""` to `loadImage`, which suggests the new loader handles that case. The new signature also has to accept a drawable resource id in the second position, as the old one did.

Elsewhere the sweep goes beyond pure renames. `RecommndStoreAdapter` previously used `displayImageWithBackground` with a white background colour. It now becomes a plain `loadImage`, so that logo loses its explicit background, a small visual change to verify on screen. That same file also moves `BaseActivity` from `androidframe.framework.v1` to `com.sylarix.module.base`. I should grep the whole project for any remaining `ImageLoaderHelper`, `ViewHolderUtils` or `framework.v1.BaseActivity` references, since any leftover breaks the build.

For testing, compiling the module against the current framework is the first gate. Beyond that, a UI or instrumentation check on this list should confirm three things: each row still binds title and type text, the picture shows the banner placeholder before the remote image arrives, and scrolling with recycled rows keeps the divider visibility and image bound to the correct item. A unit-level check that `ViewHolder.get` returns the same view instance on repeated calls for one `convertView` would pin down the caching contract that all these adapters rely on.